The mapping from LatestRandomCompilation to CardData no longer lines up with the toCardData helper's callbacks, which now use different parameter names. Card prices, crossed-out old prices and sale badges for random compilations must keep formatting exactly as before.

LatestRandomCompilation.toCardData passes three lambdas to a shared toCardData helper, using the named arguments getPrice, getOldPrice and getDiscount. The first formats the price with the R.string.new_price template and the currency, or yields an empty string when there is no price. The second formats the old price only when it is above zero. The third builds a "-N%" label only when the sale is above zero. The helper's callbacks are now called getPriceWithChange, getCrossedOutPrice and getSale, so this call site has to use those names. I should still check any other callers of the helper for the same rename.

I am mainly renaming the arguments. The lambda logic stays as it is, so the empty-string fallbacks and the greater-than-zero guards do not change. One small cleanup while I am in here: the old-price lambda formats the outer oldPrice even though the takeIf/let chain already gives it the non-null value as it. I will format it instead. The output is the same, and the null check no longer leans on the captured variable. A test should cover each case: a null price, a zero or negative old price and sale (each gives an empty string), and positive values that produce the formatted price and the "-N%" label.